The start-up tests never check what happens for a paying user. A fresh install going to onboarding is covered, and so is a returning user whose onboarding was already shown. A user whose subscription is active should go straight from the splash to the main screen, and the app should record them as paid. Please add that case. Also, the splash-routing and preferences code is copied between the start-up and onboarding tests, and the returning-user check appears in both. Each check should live in one place.

Today AppStartTest has its own private routeFromSplash. It builds SplashScreen with Robolectric, waits up to 10_000 ms through StartApp.nextStarted for the next started intent, and asserts that the intent is not null and that the splash is finishing. It also has a private prefs() that opens "pref.fitmencook". OnboardingTest carries a near copy of routeFromSplash, without the finishing check, plus its own idle() and its own direct read of the same preferences file. onboardingShownGoesToMain sets IS_ON_BOARDING_SHOWN by hand and expects MainActivity. OnboardingTest's first test already reaches the same route at its end, through the real flow, so that case is asserted twice.

The gap that matters is the paid route. Nothing asserts that an active entitlement makes the splash skip onboarding, or that IS_PAID_CUSTOMER is then stored as 1 rather than the 0 that the fresh-install test pins. I want a paidUserSkipsOnboarding test. It switches billing to paid through Purchases' test setting, in test code only. It then checks two things: the route goes to MainActivity, and the stored flag is 1.

Since Screens is already the shared helper class, I move routeFromSplash, idle and a single appPrefs() accessor there, and both test classes call those. The alternative is to keep a private copy in each test class, which is exactly what drifted: one copy checks isFinishing and the other doesn't. I still need to look at whether the shared version should keep the finishing assertion for every caller. I drop onboardingShownGoesToMain and say in the class comment that OnboardingTest's first test covers that route, so the coverage isn't silently lost.

The entitlement is global state. If a test leaves it set to paid, a later test in the same class, such as freshInstallGoesToOnboarding, could route to main and fail depending on order. So both AppStartTest and OnboardingTest get an @After that sets it back to false. OnboardingTest needs this too, because it is about to exercise the paid purchase path. Other users of the moved helpers, such as RecipeScreenTest, also need their imports switched to the Screens versions.